The shared base for primitive field views lacks several capabilities that field kinds and callers need. A field kind cannot offer more than one sort order. A selection field wants both "first" and "last", but the only hook it has probably keeps just one. The sort view has no clear way to list the orders a field offers. Summary alignment, statistic labels, indent printing, value reads for sorting, and flags like calculated or mandatory are either missing or spread under different names. I want one consistent set of these on the base view, with defaults that fit most fields, so each kind overrides only what differs.

Right now `AbstractPrimitiveView` handles cell drawing, statistic menus and formatting, but it has no shared answer to questions every field kind gets asked. Callers improvise. `SelectionField` calls `setSortOrder` twice in its constructor, with `SortOrder.FIRST` and then `SortOrder.LAST`. `OrderedSortView` walks `orderField.getElements()` to find sort options by identity and by key. `GaugeElement` overrides an `isSummarizable` hook, and `AbstractValueComplement` asks for `countFor` by display mode. None of these reads like a deliberate contract on the base class, and a setter called twice probably keeps only the last value.

For sorting, I'll keep a per-instance list of `SortOption<T>`. A final `addSortOrder` appends to it, and the first registration becomes the default. `getSortOptions` returns a copy, so callers can't change the registry. When a kind registers nothing, it falls back to a singleton list holding `createSummaryModel()`, so existing kinds keep one usable order. `OrderedSortView` then iterates `getSortOptions()` in both places. Its index-based `sortByColumnItem` call relies on iteration order, so the copy has to keep registration order, and an `ArrayList` copy does. I choose an additive registry over a settable field because a selection field really has two orders, and overwriting one with the other is exactly the confusion to avoid.

For summaries, the hook becomes `supportsSummary`, defaulting to false, and `GaugeElement` overrides it to true. `showsSummary(ctx)` delegates to it by default, which leaves room for a context-dependent decision later. `leadingSpacing` wraps `getSummarySpacesBefore`. The complement step switches to `getWidthOf` with `ValueDisplayMode.ValueComplement` and `ValueDisplayMode.Summary`. `getMaxLength` also uses the summary width, so statistic values line up with the summary column. Statistic labels get defaults too. With `withName` set, the label is the formula followed by the field, and the title is null because the label already carries the name. Without it, the title is the field itself. `getLabelKeyForSummary` uses the named form.

I'll add the smaller defaults in the same pass. `isCalculated` is true when the field has entries. `isCalculable` is true unless a calculation always overrides the value. `isEnabled` maps to `isActive`, `isEditState` to `isEditable`, and `isMandatory` to the absence of unicity. `getEntityOf` looks up the element's stored view. `setDefaultName` sets the format key only when none is set, so an existing name is never clobbered. `setVisibleAlways` sets `ItemDisplay.VISIBLE_EMPTY`. `printIndent` writes the indent as spaces only when it is positive and returns the count. `applyToItem` reports a non-null diagnostic. `getValue` is a final pass-through to `getValue2`, and `PlaceLayer` callers now call `getValue2` directly. `computeValueQuiet` defaults to `computeRawValue`, for kinds that would otherwise load data just to compare values. A public `key` object gives steps on the field one shared identity. `getFormat` now returns `TextAnchor`, and anything overriding it has to follow.

Edge cases: the empty-registry fallback must not leak into `sortOptions` itself. The copy means an option's identity still matches what `resolveDirection` returns. A zero indent writes nothing. A summary-width lookup that returns null passes through `getMaxLength` unchanged.

Other files need updating alongside. The renamed call sites include `isStatisticActive`, and in `FavoriteList` `createDependency` and `getChangeListener`. Any remaining subclass still overriding `isSummarizable`, `applyBestMatch`, or a `TextFormat`-typed `getFormat` needs a look. Tests should pin down a few things: `SelectionField` offers exactly FIRST then LAST in that order, a kind with no registrations offers only the summary model, and `setDefaultName` leaves an existing key untouched. They should also check that statistic label and title never both carry the field name, and that `isCalculable` is false only for a calculated field that is always computed.